The transfer fragments (batch deposit transfer, deposit list, single transfer, continuous PAYA and others) get their Context through a one-letter accessor, `c()`. Its meaning is unclear to anyone reading the code, and it differs from the accessor Android developers expect on a Fragment. Dialogs, adapters, preference stores and command senders all get their context this way, so the screens are hard to read and review. These fragments should use the standard, self-describing context accessor consistently. Nothing the user sees should change: dialogs, lists and sent commands must behave as they do now.

In this fragment every place that needs a Context calls `c()`. That covers building the `BatchDepositAdapter` in `refreshBatchView`, creating the `PreferenceStore` and `TransferDialogHelper` during view setup, and the error, duplicate and confirm `SweetAlertDialog` instances. It also covers building `DepositTransferValidateRequest` and `DepositBatchTransferRequest` commands and handing them to `CommandSender`, and the `hideKeyboard` call after an item is added. The fragment extends a base class named `l`. What `c()` means is unclear from its name, and a reader has to look it up to know it yields a Context.

I want every one of these call sites to use `getContext()`, the name Android developers expect on a Fragment. Before I do, I still need to confirm that the base class `l` actually offers `getContext()` and that it returns the same object `c()` does. If it does not, or if it differs, the switch would change which context the dialogs and helpers get. That is the one thing that makes this more than a cosmetic rename. If the base class lacks the method, it has to be supplied there first so every fragment can use it.

I could wrap `c()` behind a local helper in each fragment or add a comment explaining it. But that keeps the unclear name alive and spreads the workaround into every file. Calling the standard accessor directly is plain and matches what any reader expects. I keep the scope tight on purpose. Other unclear names stay as they are: `d()` for the activity, `a(...)` for string lookup, and the single-letter setters on `SweetAlertDialog` such as `a`, `b` and `d`. Renaming those touches other classes and APIs, and mixing them in makes the change harder to review. Only the context accessor changes.

The edge cases are about timing. Several uses sit inside click and long-click listeners and inside the `OnSweetClickListener` callbacks, which can fire later, for example when the batch confirm dialog sends the request. If the fragment has been detached by then, the context may come back null. I expect `getContext()` to behave the same as `c()` here, so nothing new breaks, but I should check rather than assume. `hideKeyboard` runs after an item is added. The validate request also receives the context both as a constructor argument and again in `buildRequest`, and both have to switch together so they stay the same object.

The same substitution has to happen in every fragment built on `l` that uses `c()`. That includes `DepositListFragment` (preference store, search helper, `CommandSender`, SMS-fallback dialogs and toasts, request building), `TransferFragment`, `PayaContinuouslyFragment` with its repeated `TransferContinuouslyAdapter` setups, and further fragments beyond those. After the sweep I should search the project for remaining `c()` calls on these fragments so none are left half converted. I also have to be careful not to hit unrelated methods that happen to share the name.

A test should pin down that behaviour is unchanged. Adding a batch item with empty fields still shows the fill-values error. Entering one's own account still shows the cannot-transfer error. A duplicate destination still shows the duplicate-deposit dialog. The list adapter still fills and sizes after each add or delete. Confirming the batch still builds and sends the same command string through `CommandSender`. A check that the context passed to helpers is the fragment's host context would catch a mismatch in the base class.